In the query conditions table, typing "-" in the symbol column of the empty entry row causes an error instead of doing nothing. Also, "Hae" can stay disabled when the table holds runnable conditions. Two cases: a condition started with a symbol such as "!", and a query brought back with "Edellinen haku" after "Tyhjennä". Hae should be enabled whenever the table has conditions.

In QueryTableModel.setValueAt, a "-" in column 0 calls rows.remove(r) with no check. The entry row is probably the row past the end of rows, so r equals rows.size() there and the remove throws. I only want to remove when r is less than rows.size(). The existing "disable search when rows is empty" logic can stay as it is. On the entry row, "-" then leaves the model unchanged: zero items and one row. The other problem is in the branch that sets item.property, removes row r and appends the item. It changes the conditions but never turns search on, so an excluding condition typed starting from "!" cannot be run. I call panel.enableSearch(true) there.

That covers the model. The panel also refreshes the Edellinen and Seuraava buttons after stepping through the query history. That refresh leaves Hae disabled after Tyhjennä, so QueryTablePanel also has to set search enabled from model.getRowItemCount() > 0. The tests should check that "-" on the entry row keeps the counts the same. They should check that a "!" condition enables Hae. They should also check that Hae, then Tyhjennä, then Edellinen haku brings back the condition and re-enables Hae.